The detach background thread still targets the old swap-panel and page-manager classes, while the rest of the screen code now uses ChallengeScreen and AppContext. It should drive the challenge screen's secondary list and loading indicator the same way the sibling loader threads do.

Today DetachThread holds a SwapPanel. It clears the static SwapPanel.detachThread, calls prepareDetail, removes detailView from the panel's children and rebuilds it with buildDetail. It then activates detailView over mainView, calls activate(), and ends with PageManager.finishLoading(). ReplaceThread and AttachThread already map this pattern onto ChallengeScreen: prepare and build become loadMoreStatic and buildMoreListStatic, detailView and mainView become listB and listA, and PageManager becomes AppContext. I follow that mapping rather than keep a bridge to SwapPanel, so every loader thread talks to one screen type.

The static reset at the top has no ChallengeScreen counterpart in the sibling threads. I drop it, but whether anything still guards against starting a second detach thread needs a look. activate() becomes listB.selectFirstItem(), and the final step becomes AppContext.hideLoading(), as in RankLoader. A test should check that after run() listB is active, listA is inactive, the first item is selected and the loading indicator is hidden.